When a bid-network banner ad uses MRAID to resize or expand, the banner stops laying out correctly inside its parent frame. The test notes that the parent's layout threw. The resize size is also applied as raw pixels, so on dense screens the ad comes out smaller than the ad asked for. In addition, an MRAID "open URL" request that no installed app can handle crashes the app. After this work, resize, expand and close must keep the banner laid out by its container, with sizes scaled for screen density. A URL that cannot be opened must be ignored quietly.

In MraidBridge's companion, resizeView and expandToScreen save view.layoutParams as originalLayoutParams. They then assign a brand-new plain ViewGroup.LayoutParams. A FrameLayout parent expects its own params subclass, so the next measure or layout can fail. resizeView also passes width and height straight through, even though MRAID sizes are density-independent. finishClose reassigns the saved object. That object is the same instance the view holds, so this only works while nothing mutates it in place.

My fix keeps whatever params type the parent gave the view. I mutate width and height on view.layoutParams and reassign it so a layout pass is requested. Because the live object now gets mutated, the snapshot has to be a copy. I take it with ViewGroup.LayoutParams(view.layoutParams), which is the ViewGroup.LayoutParams copy constructor, so it keeps only width and height. finishClose therefore copies original.width and original.height back onto the current params instead of swapping in the snapshot. That also keeps the frame's own params type and any margins or gravity on it. In resizeView I multiply by displayMetrics.density before setting the size. The sizeChange event still reports the unscaled MRAID values. expandToScreen already works in pixels from displayMetrics, so it needs no scaling. In launchUrl I catch ActivityNotFoundException and do nothing with it. A banner has no sensible fallback, and crashing the host is worse.

The test should add the web view to a FrameLayout with FrameLayout.LayoutParams(320, 50) and set the state to DEFAULT. It then resizes to 300 by 250, measures the frame, and checks that the width equals 300 times the density. Next it closes, expands, measures, closes again, measures, and checks the width is back to 320. This covers a resize round trip and an expand round trip, and confirms that measuring no longer throws.